When a game ends a session and the app is later restarted, the previous session is uploaded to the session tracker without a real end time (it shows as -1). Ended sessions should report their actual end time, so session lengths in analytics are correct.

The start-up test saves the first session's id, restarts the process, and checks that the tracker request names that session. It never ends the session first, so it never checks the end time. When I call SessionManager.endSession() before the restart, the uploaded "session" payload probably still carries "s_et":-1. My guess is that the end time is set in memory but not written into the saved session data that the next process reads back and sends. I still need to check where the saved sessions are written to confirm this.

I want endSession to persist the end time together with the stored session. The alternative the upload path suggests is to fill in a missing end time when sending. I reject it because that would record restart time, not when the session actually ended. The test should end the session, start a new process, and request an ad. It should then assert that the tracked payload still contains the first session's s_id and no longer contains "s_et":-1. The existing wait for the saved session list to drain should still pass.